Two tests in InAppMessageActivityTest each register the app's in-app message listener with their own copy of the same anonymous MB_InAppMessageInterface. The copies have already drifted apart. The first records every user selection into selections. The back-press test's copy ignores selections. A reader has to compare two similar blocks to see what each test relies on. The tests should share a single listener setup that behaves the same in both, so they stay consistent and are easier to read.

Right now the first test builds an anonymous AldaViaLibrary.MB_InAppMessageInterface inline. Its InAppMessageDoesNotExistMessage and MB_InAppMessageIsAvailable do nothing, and its MB_InAppMessageUserSelection adds asset.optString("user_defined") to selections. The back-press test builds almost the same object, but its selection callback is empty. It then shows the activity, calls onBackPressed, idles the main looper and asserts isFinishing. The duplication is the whole problem. Nothing is broken, but the two listeners differ in one easy-to-miss line.

I'll pull the registration into a private helper, registerForMessages(lib), with a short comment saying it registers the listener that records each user choice. Both tests will call it right after AldaViaLibraryTestAccess.init(). I'm giving it the recording behaviour, not the empty one. The selection test needs it, and the back-press test never reads selections, so extra recording does no harm there. I could pass the callback in as a parameter instead. That would keep each test's listener exactly as it is today, but it adds indirection for no real gain. The rest of the back-press test keeps the same steps and the same isFinishing assertion, just moved above the helper.

One edge case: selections is a field. If it weren't cleared between tests, the back-press test could leave entries behind. That test never triggers a selection, though, and JUnit creates a new test instance for each method, so this should be fine. Nothing else in the file has to change, and no new test is needed. Both tests should pass unchanged, still checking the recorded "user_defined" values and that back press finishes the activity.